In the point history list, withdrawal rows that have not been inspected yet sometimes show their deducted amount in the red colour meant for inspected withdrawals. Rows should show red only once the withdrawal is inspected, and the normal dark text colour before that. Otherwise users get wrong status cues while scrolling.

In the withdrawal branch of the adapter's bind code, textViewPoint gets the "-" prefixed amount, and its colour is set to #FE5165 only when history.isInspected is true. Nothing sets it back in the other case. RecyclerView reuses holders, so a view that was once bound to an inspected withdrawal keeps its red text when it is later bound to an uninspected one. That is the stale colour users see.

I could add an else branch, or reset the colour at the top of bind. Instead I'll set the colour on every bind with one expression: #FE5165 when inspected, #333333 otherwise. Each bind then fully decides the colour and nothing carries over. I assume #333333 is the normal dark colour used for this text, but I should check it against the layout and the other branches of this when/if chain, since those may also set colours only some of the time. A test should bind an inspected withdrawal, then rebind the same holder to an uninspected one, and check the colour is #333333.